Screens that take the application-wide synchronization lock identify themselves as the locker with a bare literal 1. Nothing shows what that number means or keeps the screens consistent with each other. The GUI locker identity should be named, so its purpose is clear and every screen uses the same value.

RegistrationStarterActivity calls FlinkApplication.getSynchronizationLock().requestWaitShowMessage(this, this, 1) in onCreate. The activity itself is the Runnable, so run() fires once the lock is granted. SalaryRegistrationEditActivity and AllowanceEditActivity call requestWaitSilently(1) in the same way. The 1 is a locker ID for the GUI side, but it is a magic number. If another caller later uses a different ID, or someone edits one literal, the screens could quietly stop being treated as the same owner. I am giving that ID a name, LOCKER_ID_GUI, on ResourceLock, where the lock's own API lives. That is a better home than a private constant in each activity, which would just copy the problem.

The constant should probably keep the value 1, so lock behaviour does not change. I still need to check whether the matching release calls in onPause or onDestroy pass an ID too. If they do, they need the same constant. Every file that uses it needs the ResourceLock import. A test should pin down that these screens request and release the lock with the same GUI ID.